The input converter has several robustness problems. Its files are not reliably closed when conversion fails partway. A command line that hits an error can leave a half-written updateDefinition block in the output. A definition file that fails to parse against the DTD produces no visible message, and conversion then carries on. Values containing quotes, ampersands or angle brackets produce malformed XML. When the output file already exists, the backup name is taken from the whole path, so directories containing dots send it to the wrong place, and a failed rename is still reported as a successful backup.

Right now convertInput opens a BufferedWriter and a BufferedReader as locals inside the try block. If an IOException occurs, the catch only prints a message, so nothing guarantees the handles are closed. I will declare both before the try and close them in a finally block. Each close goes through a small helper that ignores nulls and reports close failures, so a failed close cannot mask the original error or leave the other handle open. The method that copies lines from a reader into the output also ends without closing that reader, so I will close it once the loop finishes.

The per-command method writes the opening updateDefinition tag straight to the shared writer before it parses the line. If parsing or writing fails midway, the catch prints an error, but the opening tag and any partial children are already in the output. That leaves the output malformed. I will keep a reference to the real writer and point outWriter at a BufferedWriter over a StringWriter for the rest of the method. Only after the closing tag is written do I flush and copy the buffer to the target, so a failing line contributes nothing. I could have tried to write a closing tag in the catch, but that would still emit a half-filled block. Buffering is simpler, and a single line's output is small.

In the DTD check, the catch calls ErrorMessage.XML_DEFINITION_INCOMPATIBLE_DTD(id, ...) and throws the result away. Then it calls getErrorCode() and discards that too. Execution then falls through to parser.getDocument() and getDocumentElement() on a parse that failed, which probably yields an empty document or a null pointer. I will print the message to stderr and return, so that one bad definition is skipped with a visible reason.

The key, eventKey and keyAttribute elements concatenate attribute values raw. Any double quote, ampersand or angle bracket in a name, type, event or attribute produces invalid XML. I will add a small escaping routine covering those four characters and apply it to each interpolated attribute value. Text that is already escaped will be double-escaped. That is correct here, because the values come from parsed DOM attributes, which are already unescaped.

The backup logic tokenizes the entire output path on dots. A directory name with a dot truncates the path at that directory. A relative path like ./out.xml loses its leading segment entirely, because StringTokenizer skips empty tokens, and the backup lands somewhere unrelated. I will take the dot from getName() only and build the backup with new File(getParentFile(), ...), so it stays beside the original. When the path has no parent, getParentFile() returns null, and the two-argument File constructor handles that as a bare name. A name with no dot gets ".bak" appended to the whole name. The comment examples still hold: "definition.xml" becomes "definition.bak" and "out.v2.xml" becomes "out.bak". renameTo's return value is currently ignored, so I will report success or failure accordingly.

For tests, I want two cases around the command buffering. A command line that triggers an IOException mid-parse should leave no stray updateDefinition tags in the output. A valid line should still produce exactly the same text as before. A definition whose attributes contain quotes and ampersands should yield output that parses as XML. A definition that violates the DTD should print the error and produce no key element. Backups should be checked with an output path whose directory contains a dot, with a bare filename, and with a name lacking any dot.